The favourites screen in the automation app needs its saving, renaming and applying of favourites to go through one storage helper and one message path. A favourite should keep one row per device slot, storing the states, the settings or both, as the user chooses. For the panel, it should remember which switches and which fan were ticked, so applying it changes only those. Applying should walk the stored slots step by step with a visible progress count, resend when the device is silent, and report when it stays silent.

Today Favorite_Activity reads favourite names from a FavoriteStore, sends through a ScenarioRepository, and hands device replies to an ApplyResultHandler. The slot walk lives in fetchNextSettings and the per-step send lives in sendSettingsCommand, and both are private. I want the apply loop, the status-frame handling and the save-dialog click handling each in their own package-level class. Those classes must call into the activity, so the private helpers are in the way.

My plan is to point settingsStore at DeviceSelectHelper, which now carries getSettings, saveFavorite, renameFavorite and deleteFavorite next to the name lookup. I also switch settingsSender to DevicePanelHelper and resultHandler to FavoriteMessageHandler. The name lookup on that helper is spelled getFavouriteNames, so reloadFavoriteList follows it. A null name list should still empty the adapter. I make sendSettingsCommand and fetchNextSettings package-private rather than public. That way ApplyRunnable can drive steps 4 to 8 without widening anything beyond the package. The fields these classes touch, such as applyStep, applyRunning, sentCount, sentFlags, settingsArray, baseBytes, progressDialog, the dialog widgets and configDialog, still need a look to be sure they are reachable from the package.

The edge cases sit mostly in the new classes. An empty name or a name already in the room is refused. Slots whose id is missing or not 16 characters are skipped. Slot 0 stores "mask@value" only when the panel options row is visible. Applying ends when a step goes unanswered for the third time, after two resends. A test should check several things: a save with no valid slots shows the failure toast, a rename reports the updated row count, and reloadFavoriteList fills the adapter from getFavouriteNames. It should also check that a silent device ends the apply run with the no-response toast instead of looping forever.